The type that describes one view along a recorded element path goes by a name that does not fit what it holds. The same goes for several helpers the view-matching code depends on: the logger and the helper that pulls a view's text. Each of these should carry a clear, consistent name across the codebase, so that path recording, path matching and adapters read the same way. Serialized element descriptions must keep working unchanged.

ElementDescription stores the path as a nullable List<MappedView>. It fills that list from JSON with MappedView.parseList, writes it back with MappedView.toJsonArray, and exposes it through getPath and through the constructor that ViewPathBuilder calls. The class is really a node in the view path, holding a view plus the index of the child the walk came from. Elsewhere, the logging and text helpers also go by names that are being unified to Logger and DisplayUtils.getFirstText.

I rename the type to ViewNode rather than adding an alias or wrapper. A wrapper would leave two names for the same idea, and that split is the confusion I am trying to remove. In this class that means changing the field type, the constructor parameter, the getPath return type and both static calls. The JSON keys pathKey, indexOfListInPathKey and the rest stay untouched, so stored descriptions should still parse, provided ViewNode.parseList and toJsonArray keep MappedView's format. That needs a look. Callers also have to move: ViewPathBuilder builds nodes and ViewFinder reads getPath, and any other user of the old name needs a search. A test should round-trip an ElementDescription with a multi-node path through toJson and back, and check that it yields equal nodes, list index and position.